In StructuredGcs, the code that decides whether a composite GCS duplicates a set in the notes keeps the matched set index in variables named `n` and `n2`. The names say nothing about what they hold, so the two kinds of match are hard to tell apart: one at the same clock time, and one where a time is missing on either side. The code should name what each variable means, with behaviour unchanged.

Today the code first looks for a same-time notes set whose compacted value matches `here`. A notes value with a null total is rebuilt through `toVital`, so its computed total is part of the comparison. If a set matches, its `setIndex` goes into `n` and the result is `GcsNarrative.Duplicate`. If not, it checks for a disagreeing same-time set and, failing that, looks through all notes for a match where `time` or the set's time is null. That index goes into `n2`. I am renaming these to `sameTimeSet` and `untimedSet` so each name says which search found the set. Comments could explain the single letters instead, but names that carry the meaning are clearer and cost nothing.

The renames stay local to this block. `Duplicate`, `Held` and `Write` still get the same arguments, and the predicates are untouched. The same cleanup of vague names is being done in a few other files. Existing tests of the duplicate, held and write outcomes should pass unchanged, including both duplicate paths and the null-total case rebuilt through `toVital`.